The share dialog's state and error values come from ShareController's own enums. Those enums mirror ShareService's and are converted by ordinal at every callback, so the two lists must be kept in the same order by hand. I want the dialog, its callbacks and the explorer tests to use ShareService's share states and errors directly, so only one definition exists.

Right now ShareController wraps each ShareService task (GetShareStateTask, CreateShareTask, UnpublishShareTask). In each onError it looks up ShareError.values()[error.ordinal()], and onShareStateChanged does the same with ShareState. The class comment admits that the enums "keep ShareService's order". That is the weak point. If anyone reorders or adds a constant on one side only, the dialog quietly gets the wrong state or error. No compile error warns about it. Keeping the copies in sync is a chore, so I am passing ShareService.ShareError and ShareService.ShareState straight through. ErrorCallback.onFailure will take the ShareService type. I will probably also change StateCallback.onStateLoaded in the same way, which still needs a check.

The share dialog must now import ShareState and ShareError from app.share2.ShareService rather than from the controller's nested types. Its shareState field then holds the service enum. ExplorerJobsTest compares that field against NOT_SHARED and PUBLICLY_SHARED, so it has to import ShareService and stop using ShareController. These tests already cover the important behaviour: a fresh file reads as not shared, and a file reads as publicly shared once a link is created. Before deleting the controller's own enums, I still need to confirm that no other code references them.